The report query that lists plugins for an entity spells out the full package name of the plugin type, kd.bos.entity.plugin.Plugin, each time it declares a plugin list. This covers the entity form, the layout forms, the list form and the two mobile configurations. The loops right beside those declarations already use the short name Plugin. The mix makes the method noisier and harder to scan than it needs to be. I'd like these declarations written consistently with the short type name, with no change to what the report returns. The same clean-up is being done in related form plugins.

The method builds report rows by reading plugin lists from several configurations. There is the entity's own FormConfig, each layout FormConfig when it is non-null, the list config, the mobile form config looked up with the "_mob" suffix, and the mobile list config. Each list is declared as List<kd.bos.entity.plugin.Plugin>. The for-each loop that follows then iterates it as Plugin plugin. So the short name Plugin already resolves in this file, and it accepts elements of the fully qualified type. It is almost certainly the same class brought in by an import. I still want to confirm that import before relying on it, because if Plugin pointed at a different type, the short declaration would change the meaning.

Nothing is broken at runtime. The motivation is purely readability and consistency. Five declarations repeat a long package prefix for a type the file already names briefly two lines later. A reader might also wonder whether two different Plugin types are in play, and they are not.

The simplest fix is to use the short name in each declaration and leave everything else alone. I could drop the explicit element type with var, or pull the repeated row-building into a helper. Those would be larger rewrites, though, and they would touch the report's behaviour-bearing code for no gain. The null and isEmpty checks stay exactly as they are, as do the HashMap sizing and the order in which configurations are read. That order is entity form first, then layouts, list, mobile form and mobile list. The companion clean-up in SelectDataBuildPlugin does the same thing for DcsApiRequestUtil. I'll check that file's imports cover the short name there too.

There are no new edge cases, since the types are identical. The only real risk is a compile problem if the import is missing or ambiguous, so the first check is that the module still builds. For a test, the useful thing to pin down is that the report's rows are unchanged for an entity that has form, layout, list and mobile plugins. That means the same entries in the same order. A compile plus the existing report behaviour should be enough to show this is a no-op.